ServiceLocator's accessor is named generically as getService(), yet it only ever returns the EventTracker. At call sites such as ScanningActivity, it reads as if some unspecified service is being fetched. The accessor and its backing field should clearly say they provide the event tracker.

Today ServiceLocator holds a private lazy, serviceLazy, built with SYNCHRONIZED mode. It resolves EventTracker from the component's own scope when it is a KoinScopeComponent, and otherwise from Koin's root scope. getService() just returns that lazy's value. The behaviour is fine. The problem is the naming: "service" hides what comes back, and callers write ServiceLocator.getService().log(...), which reads oddly. I'll rename the field to eventTrackerLazy and the accessor to getEventTracker(). A typed generic getter is an alternative, but it would change resolution semantics, and a plain rename keeps the lazy initialisation and the scope fallback exactly as they are.

Because the public function name changes, every caller has to move over. In ScanningActivity these are the ScanningStarted, SuccessfulScan, CardSuccessfulScan and IdSuccessfulScan logs. Any other modules that call getService() probably exist too, and I still need to search for them. There is no behavioural change to test beyond compilation, though a test could confirm that getEventTracker() returns the Koin-registered EventTracker.